The cursor handling in DataApplet depends on bare numbers, 3 for a wait cursor and 0 for the default, and callers such as Graph pass those same numbers. Readers cannot tell what the numbers mean, and a typo would slip by. The code should say plainly which cursor it means, and the behaviour should stay the same.

Today SetCursor compares cursorNew and the panel's current cursor type against the literal 3. When cursorNew is 3 and the current type is not already 3, it sets a WAIT_CURSOR on both the frame and jPanelGraph. On release it decrements iCountWait, and when that reaches zero it compares against the literal 0 to decide between restoring cursorSave and applying cursorNew. cursorSave itself is a literal 0. In java.awt.Cursor these values are WAIT_CURSOR and DEFAULT_CURSOR, so I will use the named constants in every one of those places. That gives identical behaviour, which is why a simple substitution is enough. I see no reason to reach for an enum or a wrapper, since the method takes the AWT cursor type int directly.

The callers need the same treatment. Graph calls main.SetCursor(3) and SetCursor(0) around the legend update, so it gets the Cursor import and the named constants. Elsewhere in Graph I am also replacing the magic numbers in the AreaList and ArrayData type arguments with their named constants. A test should check that nested wait/release calls still restore the default cursor only once the count returns to zero.